The call-participants view model builds its relays and its attendee-to-contact lookup chain with single-letter calls like `a`, `b` and `d`. The same letter means different operators depending on argument type, so the reactive pipeline is hard to read, review or change safely. The sibling view models and coordinators have the same problem. I want this class to use the library's descriptive operator and factory names, so the intent of each step is obvious from the code. Behaviour must not change: same filtering, lookups, scheduling, emissions and error handling.

Right now the constructor creates `listUpdate` and `noPermissions` through `PublishRelay.a()`. When contact permission is missing, only `noPermissions` fires with `MapReadyEvent.INSTANCE`. Otherwise the attendee list goes through a chain of `Observable.a(...)` followed by `.b(...)`, `.b(...)`, `.d(...)`, `.d(...)` and `.b(...)`. Read by argument type, `.b` takes a scheduler in one place, a `Func1<CalendarEventAttendee, Boolean>` predicate in another, and an `Action1<Throwable>` at the end. `.d` takes mapping functions. Nothing in the names separates these, so a reader has to infer each operator from its argument.

The fix is to spell out the operators each call already stands for. That gives `PublishRelay.create()` for the relays and `Observable.from(pAttendees)` for the source. The scheduler call becomes `subscribeOn(schedulerProvider.io())`, the email predicate becomes `filter`, and the two `Func1` transforms become `map`. The error hook becomes `doOnError`. I keep every call in its current position. Reordering, for example moving `subscribeOn` after the filter or changing the error handler into something that swallows errors, would be a behaviour change that this work should not make. I also keep the anonymous `Func1`/`Action1` classes and their bodies exactly as they are, rather than converting to lambdas, so this stays a pure naming change.

The same renaming probably has to happen across the related classes. `BCOSingleTripSharedViewModel` and `BCOMultipleTripsSharedViewModel` create their relays the same way. Disposable containers there and in `BCOParticipantsWidgetCoordinator` use `a()` where `clear()` and `add(...)` are meant, and `subscribe`, `flatMap` and `onErrorResumeNext` are also hidden behind letters. I should check the rest of the project for remaining letter-named calls. The doc comment that still mentions `tripDisposables.a()` should probably be updated as well.

Tests should pin behaviour, not names. With permission granted, attendees whose email is null or empty should be dropped. `contactService.searchContacts` should be called once per remaining email, and a `MapReadyEvent` should be emitted per remaining attendee. Without permission, only `noPermissions` should emit and `listUpdate` should stay silent. When the search throws, the error callback should run as its comment describes, publishing an empty list.